The Robolectric suite has grown overlapping tests. The config activity's dialog tests re-check behaviour that the config panels tests already cover, and some test classes are not named after the class they exercise, which makes coverage hard to follow. I want each behaviour checked in one place, with nothing lost in the merge. The gesture-picker check that the dialog closes after a choice should live with the other gesture assertions. Test classes should be named after the code they cover, so the suite stays easy to maintain.

In this dialog test class, `gestureChoiceIsSavedForTheTappedSlotOnly` clicks a gesture row, picks "none" in the "select-gesture-action" dialog, and asserts three things: the stored action for slots 3 and 1, and that the dialog is gone. The panels test already drives a gesture choice and checks the stored actions through both a fresh `AppConfig` and `configManager`. The only thing it lacks is the dismissal check. So I'll add that `findFragmentByTag("select-gesture-action")` returns null there, and then drop the copy here. That is better than keeping both, because two tests for one flow tend to drift apart when the dialog changes. `pickedShapeColourReachesTheAppearance` repeats per-background branching on `backgroundType` to find the right shape colour. That coverage probably already sits with the colour-picker panel tests, but I still need to confirm it before deleting.

With those two tests gone, nothing in this file uses `AlertDialog`, `Appearance` or `ColorPicker`, so those imports go. `DialogFragment`, `ContentConfig` and `ImageView` are still used elsewhere in the file and stay. The permission test just above is unaffected.

The same tidy-up touches other classes. I remove overlapping checks in `ConfigActivityTest` and the config store test. I rename `CoreAppConfigStoreTest` to `AppConfigTest`, and `CoreStartTest` to `ProductiveWallpaperApplicationTest`. The startup test keeps only the application-type and font assertions, which means the `Method` and `Modifier` reflection imports and the `AppComponents` import become unused. The thing to get right is that every deleted assertion either moves somewhere or is clearly covered already. The dialog-dismissed assertion is the one that must move. Afterwards I'll run the full suite to make sure no other test relied on the removed ones or on the old class names.